Across the widget and sharing code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. The calendar code also tests the day of week against a bare 1 and needs a comment to say it means Sunday. A reader has to recall which release each number stands for. These checks should state their intent by name, and behaviour must stay exactly the same.

In CalendarClockWidget42, getNewRemoteViews only applies the fixed-ratio sizing through WidgetSizeProvider when SDK_INT is at least 31. initWWidget only does the mapTimeUpdate bookkeeping below 31. The month grid marks Sunday solar dates red by checking DAY_OF_WEEK == 1. Each of these works, but the literals are opaque. The same bare 31 appears in ClockAnalogWidget22, ClockAnalogFoCityWidget42, ClockDigitalWidget22_2, WidgetSizeProvider and FragmentWidgetChild, and a bare 33 appears in PopupShare. I want to fix all of them together so the codebase reads consistently.

I use the platform's own constants: Build.VERSION_CODES.S for 31, TIRAMISU for 33, and Calendar.SUNDAY for 1. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. Each `>=` stays `>=` and each `<` stays `<`. That makes the Sunday trailing comment unnecessary. Adding a project-level helper or our own constants would only wrap what the SDK already names.

There are no edge cases beyond keeping the operators untouched. This is a pure readability change, so existing behaviour is the thing to pin. Widget sizing should apply on API 31 and up and not below. The throttle should run below 31. The READ_MEDIA_IMAGES branch should start at 33. Sundays in the grid should still render red.